The join-team click handler and the related activity callbacks use vague local names like `join`, `f`, `ss`, `dd`, `b` and `i`, which make the code hard to follow. The names should say what each value holds, and behaviour should not change.

In `JoinTeamClickListener.onClick` the entered team code is stored in `join`, and the request flow is stored in `f`. `join` reads like an action, not the text the user typed, and `f` tells the reader nothing. I'll rename them to `code` and `flow`. The logic stays as it is: the click event is still logged first, blank input still sends no request, and otherwise the flow from `RequestHelper.requestFlow(TeamJoinRequest(vm, code))` is collected in `vm.viewModelScope` through `JoinCallbackLambda`.

I'm doing the same in the sibling callbacks. `ss` becomes `skus`, `dd` becomes `info`, `b` becomes `checked`, and `i` becomes `code`. In `UpdateUserInfoLambda`, the wrapper lambda `updateVisibility` is called only once, right after it is defined. I'll set the join button's visibility directly instead, because a lambda that runs once adds nothing. These are local changes only, so no callers change. Existing behaviour tests should pass unchanged. The two things worth pinning are that blank input sends no join request and that the join button shows only when `teamInfo` is null.